When the video player requests the Hunan work endpoint, the user's x-gistack-token is saved into OkGo's global common headers. From then on, every other request the app makes carries that token too. The token should go with this one request only.

Right now the method reads x-gistack-token from PreferencesUtil and puts it into httpHeaders. It then calls OkGo.getInstance().addCommonHeaders(httpHeaders), which adds the token to the client's shared headers. So every later OkGo request anywhere in the app sends this token, including requests to hosts that have no use for it. It also means a stale value can stay around until something overwrites it.

The fix is to drop the global registration and attach httpHeaders to the PostRequest itself with .headers(httpHeaders). The token, the upJson Gson body and the basePresentCallBack stay the same, so this request should behave as before. Other code may have come to depend on the token leaking into common headers, so I need to check whether any other request needs to send it explicitly. A test should confirm that the work_hunan request carries x-gistack-token and that a later, unrelated OkGo request does not.